The custom view classes in the widget package are indented with four spaces. The rest of the codebase, and the style the project wants, uses tabs. TextThumbSeekbar is one of the offenders, alongside RippleBackground, KnobView and HeaderGridView. Because of the mismatch, editors set up for tabs produce mixed indentation whenever someone touches these files, and later diffs fill up with whitespace noise. These classes should be re-indented with tabs so they match the project convention. Behaviour must not change at all: drawing, text placement and the public methods stay exactly as they are.

TextThumbSeekbar extends SeekBar and paints two strings over the bar. The first is the thumb text, drawn centred on the thumb's bounds and offset by the left padding and the thumb offset. The second is a right-hand label, pinned to the right edge inside the padding. Both use a white, anti-aliased, centre-aligned paint at 10 scaled-density units, with the baseline worked out so the text sits vertically centred. The logic is fine. The only problem is that every line is indented with four spaces, while the convention is tabs.

The fix is a pure whitespace conversion: each four-space level becomes one tab, and nested blocks such as the if inside onDraw become two tabs. I considered also tidying things while I'm in the file, for example the synchronized modifiers on setProgress and onDraw, or the null-to-empty-string handling. I'm leaving them alone. Mixing semantic edits into a reformat makes the history harder to read and risks a behaviour change in a change that should have none. Tokens, ordering and comments all stay exactly as they are.

The same conversion has to happen in the sibling views: RippleBackground, KnobView and HeaderGridView get identical treatment. There are probably other files in the package that need it too, so I'll search for any remaining space-indented Java files in the package. The Javadoc block above the class needs a look. Its leading " * " lines sit at column zero, so they shouldn't change. In the other files, Javadoc inside class bodies, such as the comments on setAngle and addHeaderView, moves to a tab along with the code it documents.

No new tests are needed, because behaviour is identical. The useful check is that the change is whitespace-only, for example a diff that ignores whitespace comes up empty, and that the project still compiles. If there are any existing rendering or UI tests for the seek bar's text placement, they should pass unchanged.